Several identifiers in the organization and user-tree code are misspelled: the DAO method for the paged organization list, and the tree helper that adds a user node. The misspellings make them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with behaviour unchanged.

Today the paged organization listing calls organizationDao.getOgranizationList, inside PageUtils.page, with the escaped structure-tree prefix, the raw structureTree and the query. The interface declares the method under that misspelled name. AssembleTree likewise exposes treeAddUer, which RoleServiceImpl and UserServiceImpl call in several places. The parameters of assembleOrganizationForQuery also have vague names, orgzationMap and orgsMap. The callers already name the same maps pidToOrgs and idToOrg, so I am giving the parameters those names and updating the comments that mention them. This is purely a rename. Only the names change: the signatures, the @Param names and the logic stay as they are.

The catch is the DAO method. It is a MyBatis mapper, so the statement id in the mapper XML is probably still getOgranizationList. That XML needs a look and must be renamed to match, or the call fails at runtime with an unbound statement even though everything compiles. A test should run the paginated organization list query through the real mapper and confirm it still returns the child organizations. It should also build a user tree and confirm the user nodes still appear.